When a user leaves the map page and comes back during a saved navigation, the planned route is redrawn but the marker for their last known position never appears. The app builds that recovery data and only writes it to the log. The page should get the last position back as a one-point path right after the route is drawn.

Cleanup on leaving the page should also be complete. The CPU wake lock taken for tracking stays held after the page closes. The cache directory is not actually emptied. Opening the page again can leave an extra location-polling loop running.

In the restore branch of the location-loaded flow, the code collects the last saved point's coordinates and speed into `cc`. It then only calls `YLog.writeLog` with it, so the JavaScript side never hears about the position. I'll wrap `cc` in an outer `JSONArray`, giving a path of one point, and pass it to `androidCallJS.recoveryUserNavPath`. I still need to check that method; the test's expected output suggests it calls `app_nav_point_recovers` with the serialized array, so the script should begin with `[[114.3,30.5,`. The test must now keep every evaluated script, not only the last one. A WebView shadow that records each `evaluateJavascript` call lets it assert that `drawCalculateRoute` ran and that the recovery call came after it.

The other leaks are smaller. `acquireWakeLock` stores the `PARTIAL_WAKE_LOCK` in a local variable, so nothing can ever release it. I'll move it into a field and release it in the teardown path, next to where `location_receiver` is unregistered, but only when `isHeld()` is true. Calling `release()` on a lock that is not held throws. Cleanup runs `getCacheDir().delete()`, which does nothing on a directory that still has files in it. `DataCleanManager.deleteDir` is already used for the WebView directory just above, so I'll use it here too.

`startPollingThread` reuses or creates the handler and starts posting the 60 s runnable. Nothing stops an earlier cycle, so calling it twice probably doubles the polling. I'll call `destoryPollingThread()` at the top so that any previous cycle is cleared first. I still need to confirm that it removes the pending runnable and that it handles a null handler.